The salom feature's view models, OneDaysCreditsViewModel among them, are built with plain constructors. Nothing here lets the app's dependency graph supply their dependencies. Screens need to obtain these view models with injected use cases and repositories instead of hand-wiring them.

Right now OneDaysCreditsViewModel takes an OneDayCreditsUseCase through an ordinary constructor and extends ViewModel. Nothing marks it as something a DI framework can create, so any screen that wants it has to build it, or supply a factory, on its own. The same holds for the other view models in this package: CreditDetailViewModel, StatusViewModel, SendDocumentsViewModel, LimitsServiceVM, TipsFeeViewModel, TipsMainViewModel and SalomBenefitsViewModel. I'll move all of them onto Hilt together so they stay consistent. For each one I annotate the class with @HiltViewModel and put @Inject on the existing constructor, leaving the parameters and the class body as they are.

This only works if Hilt has bindings for every constructor parameter, and that still needs checking. OneDayCreditsUseCase, SalomRepository, ConfigRepository and LimitsServiceUseCase all need to be injectable. SalomBenefitsViewModel takes a raw Context, which probably needs a qualifier before Hilt can resolve it. Call sites that currently construct these view models by hand also need a look, so they switch to hiltViewModel() or an equivalent. A test should confirm the graph compiles and that each screen receives its view model with the right dependencies.